The credit loan application page cannot show the first payment or offer a choice of loan term from the credit details. It also has no way to hear when the rate or down payment changes. The page should display these values and refresh them when they change, so applicants see correct figures.

CreditLoanManager already holds the productCode, the periodUnit (defaulting to "DAY"), a deduction and fee, and the creditDetail. It gives the page none of this in a usable form. The first payment is the gap between the deal price and the loan amount plus the one-off fee paid with it. So getFirstPayment is just deduction + fee, and it stays in the manager rather than having each page add the two fields itself. For the term options, creditDetail.getDuration() is probably a comma-separated list of day counts. I split it, trim each entry and append "天". That fits periodUnit being DAY, though I should check that no other unit is used.

Edge cases matter. A null creditDetail or an empty duration must give an empty list, not a crash, and stray spaces around commas must be handled. The page needs to be notified when the rate or down payment changes. I keep a transient ActionCallback set by setCallback, so it is not serialized with the context. The places that update the rate and deduction still need to call it. Tests should cover firstPayment summing, a duration like "30, 60" giving "30天" and "60天", and a null detail giving an empty list.